When the app starts for the first time and the server list request gets an HTTP error answer such as a 500, the app breaks instead of settling into the disconnected state with the country flag hidden, as it does when the backend cannot be reached at all. An error answer should end the same way. The used-traffic figure should also be reported in true megabytes.

In the first-start branch, onResponse goes straight to response.body().paidServers or the free list. Retrofit calls onResponse for unsuccessful HTTP statuses too, and then body() is null, so a 500 dereferences null. An unreachable backend goes through onFailure, which already gives the wanted disconnected outcome. So I route a null body into onFailure(call, null) and return, rather than building a second error path beside it. Because the throwable is null, I still need to check that MainActivity's onFailure never dereferences t, for example by logging t.getMessage() directly. The test starts a local server answering 500 on the configured API port, resets FIRST_LAUNCH_DATE, and expects the same disconnected state with the flag hidden.

While I'm in this file, two small fixes. The traffic dialog divides totalTraffic by 1038336, which is not 1024 squared, so I change it to 1048576. The config import also never closes the InputStreamReader after parseConfig, so I close it once parsing is done.